The conduct list screen gets stuck in several failure cases. When the server answers with a non-200 code, the user sees the message, but the pull-to-refresh spinner keeps spinning, the loading view stays up, and a pending "load more" never finishes. Loading more while offline also leaves the footer stuck. Refreshing, searching, or receiving a like-refresh event before the list model exists can crash the screen. The screen should always settle after any outcome: stop indicators, show an error view when nothing is loaded, and allow retrying.

In the current response handler, the success branch makes the swipe layout visible, hides goneViews.get(0), and stops refreshing. The non-200 branch only shows a toast. Because of that, whatever was in progress stays in progress. The refresh spinner keeps running, the loading view in goneViews.get(0) is still shown, and if the request was a load-more, the adapter's footer waits forever. The load-more path also increments page before the request, so a failed page-two request leaves page pointing at a page that was never loaded. The next attempt would then skip it.

In the error branch, for page greater than 1, I decrement page and call adapter.loadMoreFail() so the footer offers a retry. I also stop refreshing and hide the loading view. If conductList is empty, I show goneViews.get(2), which is probably the error/retry view, so the user isn't left on a blank screen. The success branch then has to hide goneViews.get(2) again, or a recovered list would sit under a stale error view. Offline load-more also returns early with only a toast, so it needs loadMoreFail() too. In that path page is never incremented, so no decrement is needed there.

The other issue is model being null. onRefresh, the search event handler, and ZanRefreshEvent all call model.getXWGFList directly. If the first load never created the model, for example because it started offline, these calls throw. I route through the existing entry points rather than constructing the model inline, so setup stays in one place. onRefresh calls requestAgain(goneViews.get(1)). The keyword event calls getList() after setting page and keyword. For ZanRefreshEvent I simply skip the call when model is null. A background like-event shouldn't trigger a first load on its own, and I should check that requestAgain and getList really create the model.

Tests should cover these cases. A non-200 response on page 1 with an empty list shows the error view and stops the spinner. A non-200 response on page 2 restores page and marks the load as failed. A later success hides the error view. Refresh, search, and like events with a null model don't crash.